The cell-list view model still builds its loading chain on the stock RxJava `Single` and its `SingleMap` operator, while neighbouring code is moving to the project's own `Single` type and map operator. It should follow suit so all map chains go through one path, with unchanged loading behaviour.

Today the loading chain maps `serviceInfo` through `SwitchConsumer4(0, this)` and flat-maps into `getCellsSource()`. It subscribes on `schedulers.referralSource`, then wraps the result in `SingleMap`. That lambda hands the model back untouched and calls `filterListener.setListener(getLoadEvent())` as a side effect. The wrapper matters only for that side effect, so whatever replaces it must keep the pass-through. Switching the `Single` import to the project's own type and swapping the map operator keeps this file in line with the other call sites, such as the booking, payments, push-token and search files. I'm not adding a `.map` call, because I'm keeping the explicit operator construction those files use.

I still need to check that the project `Single` supplies `map`, `flatMap` and `subscribeOn` with the same signatures. I also need to check that the new operator's constructor accepts the Kotlin lambda the way `SingleMap` did. A test should pin that the tracked source emits the same model instance and calls `setListener` once per successful load. It should also pin that an upstream error propagates without `setListener` being called.